When a picked file comes from the Downloads provider and its document id is not a plain number, path resolution throws a NumberFormatException instead of returning a result. The lookup should just give back no path so callers can handle it normally, not crash.

In the downloads-document branch, the code parses docId with Long.valueOf, appends it to the public_downloads content URI, and queries the data column. A comment even notes that a non-numeric id throws NumberFormatException out of the method. Some providers hand back ids that are not row numbers, so this branch is one malformed id away from an exception escaping to whoever asked for the path. The other branches already produce a path or null. Callers probably already check for null, though that still needs a look.

I could test docId with a regex first, but catching NumberFormatException around the parse and query is simpler and covers every string Long.valueOf rejects, including empty ids and values out of range. In the catch I set path to null and rewrite the comment to say so. A test should cover a numeric id, which still queries as before, and a non-numeric id, which should return null without throwing.